In the share setup of BaseActivity, the private helper that joins the category and the title is named `setTitle`. That name reads like an Activity title setter and sits right beside `umWeb.setTitle`, which makes the call easy to misread. Give it a name that matches what it does, with no change in behaviour.

The helper takes a category and a title, appends the category to a StringBuilder when it is non-null and non-empty, and per its Javadoc returns null instead of an empty string when both parts are missing or empty. Its name, `setTitle`, suggests a setter with side effects. At the call site it appears inside `umWeb.setTitle(...)`, so the line reads as if it sets the title twice. It can also be confused with the Activity's own `setTitle` overloads. The parameter types differ, so it probably doesn't clash with them, but a reader still has to stop and check.

I'll rename it `joinShareTitle`. The rename changes nothing about behaviour: the null-title fallback to "文章分享" and the join logic stay the same. The inline comment that cites the helper by name has to be updated too. Since the method is private, no other callers should exist, though a quick search is worth doing. A test would confirm that "通知" with "放假" still gives "通知：放假" and that two empty parts still give null.